When a graph control is saved to XML, each variable's style element is derived from its graph type alone, so a style the user picks for a subset (different from its type) is lost. Saved graphs should keep the chosen style per variable.

When GraphControl writes its variables to XML, it loops over graphTypes. It emits the type string from XMLSupport.getSubsetTypeString and then the style from XMLSupport.getSubsetStyleString. The problem is that the style call passes graphTypes.get(i) as both arguments, so the per-variable style the control keeps in graphStyles is never consulted. Any style that differs from the type's default is dropped when the graph is serialized.

The fix is to pass graphStyles.get(i) as the second argument. I'm not sure graphStyles always has the same length as graphTypes, since it may be filled in separately or be shorter when loaded from older saved state. So I guard with i < graphStyles.size() and fall back to the type, which matches the current output for those entries rather than throwing. The null check that skips the style element stays as it is. A test should set a style that differs from the type and check that it appears in the style element. It should also check that a graphStyles list shorter than graphTypes still serializes without an index error.